The personal home page keeps the user being viewed in a field called userInfo2. It sits next to userInfo, which is the logged-in user. The detail page uses a similar field named userInfo3. The numbered names say nothing about which user each one holds. That makes the header, share, and follow code easy to misread, and it invites mixing up the viewer with the viewed user, for example in the "is this my own page" checks. I want the viewed-user fields to carry names that say what they hold. Behaviour must stay exactly the same.

The header holder reads everything it shows from activity.userInfo2. That covers the nickname, gender, signature, school name and code, avatar, icon album, auth state, isFirend flag and talk count. The same object is compared by user code against activity.userInfo in two places. One decides whether the page is one's own, which picks the auth states shown. The other decides whether the follow button appears. In both comparisons the only hint about which side is the viewer and which is the viewed user is a trailing digit. The class comment also refers to userInfo2 by name.

The problem is not a bug in behaviour but in readability. The field on PersonalHomeActivity is simply named userInfo2, probably because userInfo was already taken by the logged-in user. I plan to rename it to homeUser, meaning the owner of the home page. It stays a package-visible field, so the holder and listeners keep reaching it through activity. I considered keeping the field and adding a getter with a clear name, but that leaves two names for one thing. I also considered passing the viewed user into the holder's constructor, but that widens the change beyond a rename. A plain rename keeps the meaning of every expression.

In this holder the change is mechanical. Every activity.userInfo2 access becomes activity.homeUser. The header comment changes so it names homeUser as the source and still says bindView must run before buildAlbumViews. None of the logic around those reads moves. Only "M" gives the male icon, and any other value, including null, gives the female one. A blank school name still falls back to UserInfoLoader.covertString on the school code. An empty album still hides the section while the title reads 头像相册（0）. "T" still shows 取消关注, and a null or zero italkNum still shows the no-posts text. The two user-code comparisons keep their order, calling equals on the logged-in user's code.

Other places read the same field and must move together, or the build breaks. ShareClickListener builds the share title, school line, signature, icon URL and profile link from it. FollowClickListener reads isFirend and the user code to choose between the unfollow request (code 21) and the follow request (code 20). PersonalHomeActivity itself sets the user code on every ITalkListReqBean it sends, for the "R", "M" and "F" loads. While I am at it, PersonalInfoActivity's userInfo3 becomes shownUser, along with the comment that says onResume reads it with no null check. In the same onStop it calls PictureLoader's clearMemoryCache instead of clearMemoryCache2. That part needs a check that the plain method does the same work, since it is more than a rename. I still need a search for any remaining userInfo2 or userInfo3 references in files I haven't opened.

I need to keep the two new names distinct and unambiguous. homeUser is the profile being viewed. userInfo stays the logged-in user, which can be absent when isLogin is false, and the code already guards those comparisons with isLogin. Nothing about intent extras or serialized keys changes. The "bundle_serializable" key stays the same, so callers of the detail page are unaffected.

A test, or a careful manual check, should pin down that the page behaves identically before and after. Viewing someone else's profile while logged in should show the follow button with the right label. Viewing one's own page should hide it and show the pending or failed auth states. Sharing should produce the same title, content and link. Following or unfollowing should send the same codes for the same user code. A successful compile with no leftover userInfo2 or userInfo3 references is the main guard.